Calling showLoadingDialog or dismissLoadingDialog from a background thread can crash or misbehave. The loading dialog is fetched on the caller's thread before any switch to the main thread. Both methods should be callable from any thread, with all dialog work happening on the Android main thread.

Right now both methods start with Observable.just(getLoadingDialog()), so getLoadingDialog() is evaluated eagerly on whatever thread calls showLoadingDialog or dismissLoadingDialog. Only the later operators run after observeOn(AndroidSchedulers.mainThread()). If getLoadingDialog() creates the AlertDialog lazily, that construction can happen off the main thread. Building a dialog from a thread without a Looper probably throws, or at least touches UI objects from the wrong thread. I want to check how getLoadingDialog() is written to confirm this.

The fix is to seed each chain with a placeholder value: typeLoader in showLoadingDialog, 0 in dismissLoadingDialog. Then I call getLoadingDialog() inside a map placed after observeOn, so the lookup and any creation run on the main thread. I could use Observable.fromCallable instead, but with subscribeOn that would still need care. Keeping the existing shape with a deferred map is the smallest change. The filter, the switch on typeLoader, and the subscribe calls stay as they are. A test should call both methods from a background thread and check that getLoadingDialog() is invoked on the main thread with no exception.